When a sale that includes a gift card is printed and then cancelled, the card stays in the on-tab gift card table. A cancelled sale should release every card on it, whether or not the tab was printed first.

Printing the tab goes through getItemsOnCurrentTransactionForReceipt. For an item with id -2, it renames the TransactionItem itself to "Gift Card" and sets its notes to the card id plus the formatted total. The table rows change along with it. Afterwards, the row-removal path and the ignored-line path both call deleteGiftCardFromOnTabTable(item.getItemName()), which now passes "Gift Card" instead of a card id, so the on-tab row is never deleted. I will make the notes the single place that holds the card id. The receipt builder reads the id from the notes, builds its display notes for the ReceiptItem copy, then sets the original notes back to the id. Both deletion sites then read getNotes(). I still need to confirm that the add-to-purchase path puts the card id in the notes.

Restoring the notes matters because the tab can be printed more than once. The test adds a card through DialogDoubleInput and DialogSwipeGiftCard and checks that giftcertificateontab holds one row for it. It then calls tabPrint, cancels with a reason, and checks that the count is zero.